The GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a mix of local packages with inconsistent names: app.graphql.api, app.graphql.json, app.api, app.json, l2 and p2. They also refer to the string adapter in several spellings. The adapters should all build against the Apollo Kotlin runtime API, so they compile as one consistent set and behave the same way for nullable object fields.

ProgressProgramAdapter reads the optional progressProgram field by wrapping IdAdapter5 as Adapters.nullable(Adapters.obj(IdAdapter5)), and it does the same in toJson. Its imports point at app.graphql.api and app.graphql.json. Some sibling adapters point at l2, p2, app.api or app.json instead, and they name the string adapter as Adapters.StringAdapter, Adapters.stringAdapter or Adapters.string. The shared Adapters holder is what differs between these packages. I am replacing those imports with com.apollographql.apollo3.api and its json subpackage. In that API the wrappers are extension functions, so the read becomes IdAdapter5.obj().nullable() and StringAdapter is used directly.

Order matters here. obj() must be applied before nullable(), as it was before, so an explicit null short-circuits rather than reaching IdAdapter5. Per the file's doc comment, an explicit null and a missing key should both still produce Data(null). toJson must keep the nullable wrapper so a null progressProgram is written as JSON null. I only touch imports and adapter construction, and the selectName loop stays as it is. NoteAdapter, the id-only adapters and the remaining files not listed here need the same rewrite, and the old local packages probably become unused and need a look. A test should round-trip progressProgram as present, explicit null and missing, and should check that the written output is identical to what it was before.